The nine-yuan winner detail screen still talks to the mall backend over plain, unencrypted HTTP. This covers its recent-winners list, the current-event details and the lucky-participants list for an issue, and it also builds the event banner image address that way. The screen should reach the same backend endpoints, and load the same images, over HTTPS instead. This matters so that traffic is encrypted and keeps working where cleartext connections are refused.

Right now this activity hardcodes every backend address with the plain http scheme. getWinnerList requests get_old_msg under code 1000. getNIENnewEVENT requests get_nine_msg under ninenewevent. getNineGoodsPeopleList appends the issue to luck_msg under getninegoodspeople. The result handler joins original_img from the NIneVent reply onto the fixed host prefix to form the banner image URL that goes into gallery. All four places use the same insecure scheme, and none of it passes through a shared base-URL constant.

The simplest consistent fix is to switch each literal to https and leave the host, path, query parameters and handler codes as they are. Pulling the host out into a single constant is tempting, because the same prefix repeats here and in the sibling nine-yuan screens. But some of those screens use other hosts, so unifying them is a separate refactor. Here I only change the scheme so request and image behaviour stays identical apart from transport. The image prefix has to change too. Otherwise the banner would still fetch over cleartext and could fail on its own once cleartext is disallowed.

The related activities, such as the nine-yuan list, the happy list and the check-order screen, get the same treatment so the feature doesn't mix schemes. The server and image host probably need to actually serve valid HTTPS on these paths, and that still needs a check. A test should pin down that each of the three request methods hits an https URL with its query intact. It should also confirm that the banner URL built from original_img begins with the https prefix.